The patient search item preview no longer compiles. It passes its search text to `PatientSearchItem` under the argument name `queryString`, and that name no longer matches the composable's parameter. Its column also does not actually scroll its contents. The preview should build again and should still show the "Chr" prefix match on the selected patient, so the search row can be checked visually during UI work.

`PatientDefaultPreview` calls `PatientSearchItemComposables.PatientSearchItem` twice with identical arguments and passes the search text as the named argument `queryString = "Chr"`. That name no longer matches the composable's parameter, which is now called `query`, so both calls fail to resolve. I am renaming the argument in both calls rather than switching to positional arguments. The calls already mix named and positional arguments, and keeping `query =` explicit makes it clear which string is the search prefix. I keep both rows and all the other arguments as they are: the `true` flag, the two empty lambdas, and the four-parameter no-op lambda.

While I am in this preview, I am also fixing its scrolling. The `scrollable(scrollState, Orientation.Vertical)` modifier only listens for drag gestures and updates the state. It does not offset or clip the children, so the content never moves. `verticalScroll(scrollState)` does the actual layout scrolling, and it comes after `fillMaxHeight`, so the outer bounds stay the same. Once `verticalScroll` is in, the `scrollable` and `Orientation` imports are probably unused and need a look. There is no unit test for a preview. The check is that the file compiles and the preview renders two "Chr"-highlighted rows that can be scrolled.